Our Robolectric activity tests each advance the main looper by hand, and some also keep their own private helpers for idling a number of seconds and for today's "dd/MM/yyyy" date. The same boilerplate repeats across VideoEarnActivityTest, InviteActivityTest, WithdrawActivityTest, TaskURLActivityTest and the game tests. We want one shared way to let simulated time pass, so tests read consistently and stay easy to maintain.

In VideoEarnActivityTest, the hot-offers test moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. It waits two seconds to check that the "Next Videos" text appears and constraintLayout2 is not clickable. It then waits an hour to check the "Hot Coins\n( 2/2 )" label and that the layout is clickable again. Other test classes repeat the same call, and SlotMachine2ActivityTest and LuckySpins2ActivityTest each keep a private idleFor(seconds) and today(). The test suite already has a TestSupport class with idle(), so the natural home for this is a TestSupport.idleFor that takes milliseconds, plus a shared today().

I will take the millisecond form so the waits can be fine-grained. That means 2000 and 3600000 here, and I need to convert each seconds value carefully as I move it. Once the call is gone, this file no longer needs the Looper and Duration imports. The shadowOf static import stays, because other code in the file may still use it. The assertions themselves stay the same. Each test should still pass exactly as before, which shows that the shared helper advances the looper by the same amount as the old inline call.